The splash config parser fills the bound-app items with names that no longer fit what they hold. "rule_id" lands in a field called ruleId and the guide image URL in a vague url. The bind-app guide's item now exposes id and imageUrl, and adds a separate appUrl for opening the app, so the parser and its callers need to line up with that model.

Right now SplashConfig reads each entry of the app list and copies "rule_id" into appItem.ruleId and "url" into appItem.url. Width, height and button_top are copied over unchanged. The item model is being redefined as AdBindItem. Its id replaces ruleId, and imageUrl, which is the guide image cached under the MD5 of that URL, replaces url. There is also a new appUrl, and the server's item never supplies it. The JSON keys stay the same. Only the field targets move, and appUrl is deliberately left unset, so an item from the server falls back to downloading. I'm also adding a closeButtonDelay field to SplashConfig for the splash close button. Where it gets parsed and used still needs a look.

Every reader of the old names has to follow the rename. SplashCheckTask passes item.url to prepareAdImage, and that becomes item.imageUrl. Other users of ruleId or url probably exist and need the same rename. A test should parse a sample app_bind entry and check the following: id equals rule_id, imageUrl equals the "url" value, and appUrl stays null.